The activation dialog fragment still sends its dialog setup and its inflater wrapping through the general-purpose FragmentUtils helper. Dialog-specific behaviour should go through the dedicated dialog utility, so that dialog configuration is kept in one place and does not get mixed in with generic fragment helpers.

Right now `ActivationFormDialogFragment` calls `FragmentUtils.prepare(this)` right after it inflates `ActivationDialogBinding`, before the click listeners and observers are wired up. In `acu_` it also returns the result of `FragmentUtils.dispatch`, which is given the inflater, `setTextClassifier()`, and the two integer arguments. Both calls deal with dialog concerns, not general fragment ones, so I'm moving them to `app.DialogUtils`. The setup call becomes `configureDialog(this)` and the inflater call becomes `DialogUtils.dispatch`, with the same argument array and constants.

The call order stays as it is: the binding is assigned first, then configuration runs, then the listeners and observers. I'll use the fully qualified `app.DialogUtils` so I don't need to touch the imports. I still need to check that `DialogUtils` actually exposes `configureDialog` and a `dispatch` that accepts this exact argument shape. I should also check whether other callers of `FragmentUtils.prepare` or `dispatch` rely on them. A test should confirm that the dialog still inflates and that the returned inflater wraps the fragment's context as it does now.